The clock-in/clock-out validation in HomeActivity names its dialog root parameter `rootDialogAddNote`, as if it belonged to the add-note dialog. That misleads anyone reading or changing the code. The parameter should be named for the clock-in/out dialog, with behaviour unchanged.

`validateClockInClockOutDetails` takes a ConstraintLayout and an AutoCompleteTextView. It shows a SellDoSnackBar error on that layout in two cases. The first is when `isSelectedDateOfFuture(selectedDateTime)` is true. The second is when the autocomplete text is null or empty while `location` is non-null. The layout parameter is called `rootDialogAddNote`, probably left over from copying the add-note validation. Since this function validates clock-in/out details, the name suggests the wrong dialog and could lead someone to pass the wrong root.

I'm renaming it to `rootDialogClockInOut` and updating both `showSnackBar` calls that use it. Although it is a local parameter, Kotlin callers can pass it as a named argument, so code outside the function may need to change. Callers pass it positionally, and if any use a named argument I still need to check and update them. Both conditions, the error strings and the snackbar type stay exactly as they are, so no new test is needed. The existing validation behaviour should simply still pass.